The gift-send detail test checks its list of recipients by first storing one extra recipient row by hand and expecting exactly that one back. That hides whether the recipients recorded with the gift send itself come back in the detail. The test should check those recorded recipients instead.

Today the test saves a gift, then separately stores one giftSendlist row with phone "131" under the send's code. It then expects getGiftSend.json to return a gtGiftSendlistDomain of size 1. That only proves the detail can find a row we injected ourselves. It says nothing about the rows that belong to the gift send from its own creation earlier in the test. Those rows are probably created when the send is saved with its recipients, but I still need to check how that setup builds them.

I'll drop the manual store and assert that the detail returns 3 sendlist entries, which is the count the earlier setup should produce. I keep the gift save, because the giftEnd number check still depends on it. The verify-state update and the dataState re-read stay as they are. If the count is off, the setup's recipient data or the detail lookup needs a closer look rather than a looser assertion.